The view model base class and several classes around it do their null checks, lateinit-style "not initialised" failures and disposable bookkeeping through a helper class, N3.q_2, whose single-letter methods (l, k, i, T, b, c) say nothing about what they do. Anyone reading or debugging these paths has to look each one up, which slows review of code that touches preferences, MQTT streams and subscriptions. I want these call sites to use the standard, recognisable Kotlin-runtime and RxKotlin equivalents, with behaviour, exception types and messages kept as they are today.

Right now every guard in PsBaseViewModel except the getClass() null checks goes through q_2. The call sites show what each method does. q_2.l(value, "name") guards parameters like messageType, context and products. q_2.k(value, "create(...)") guards the results of Observable.create, Single.create and subscribe. q_2.i(edit) checks a SharedPreferences.Editor. q_2.T("sharedPreferences") is always followed by throw null, so it must itself throw when a lateinit-style field such as AppPreferences.sharedPreferences, mqttRepo or repoSingleton is unset. q_2.b(subscribe, container) puts a subscription into a CompositeDisposable. In a neighbouring consumer, q_2.c compares two sorted lists. Why the helper has these names is unclear. They tell a reader nothing.

Each of these lines up with a well-known call. l is Intrinsics.checkNotNullParameter, k is Intrinsics.checkNotNullExpressionValue, i is Intrinsics.checkNotNull, T is Intrinsics.throwUninitializedPropertyAccessException, b is DisposableKt.addTo and c is Intrinsics.areEqual. Using those names makes the intent plain and gives the same exception types and messages that Kotlin code elsewhere produces. Before I switch each site I want to open q_2 and confirm every letter really matches. A swapped letter would quietly change which exception is thrown, or change the argument order for addTo.

I considered two other routes. One is renaming q_2's methods in place. The other is adding a small local utility with readable names. Both keep a home-grown layer that the runtime already provides. The other files make clear that kotlin.collections.CollectionsKt is already used, so the Kotlin stdlib is on the classpath. I still need to check that the RxJava3 Kotlin extensions artifact providing io.reactivex.rxjava3.kotlin.DisposableKt is a declared dependency. If it isn't, I'll add it rather than fall back to q_2.b.

For edge cases, I'm keeping the throw null after each throwUninitializedPropertyAccessException call. It is unreachable, but it keeps the compiler's flow analysis happy in the branches that return afterwards. In requestProductsConnectionStatus the subscription has to keep going into both statusDisposables and this.disposables, in that order, so the next round's reset and onCleared both see it. addTo disposes the item right away if the container is already disposed. q_2.b probably does the same, but I'll confirm that rather than assume it. The checkNotNullParameter calls on settingsState inside setLocationPermissionState guard a value that is never null. They are harmless, and I'll keep them so behaviour doesn't shift.

This isn't confined to one class. PetsAndStateConsumer, PsWelraLixViewModel and MqttSubscription use the same helper for parameter checks, create/zip/flatMap results and disposable bookkeeping, and so do other files. Each needs the same swap and the two new imports. Once nothing references N3.q_2, that import goes too. I'll search the whole project for remaining q_2 references so no file is left half-converted. Then I'll decide whether the helper class can go entirely.

Tests should pin down the observable behaviour. Calling createMqttStream or sendMqttMessage with a null messageType should still throw, and the message should name "messageType". Reaching the preference helpers before AppPreferences.sharedPreferences is set should still throw and name "sharedPreferences". Accessing the MQTT repository or repoSingleton before they are set should name "mqttRepo" and "repoSingleton". After requestProductsConnectionStatus, the resulting disposable should sit in both containers, and clearing the view model should dispose it. In the pets consumer, an unchanged sorted list should still skip deleteMissing and savePets.